The scan module's page entities don't compile against the data binding setup. Their setters notify property changes through a `com.talnelin.scan.BindingVariables` class, and the build doesn't resolve it. The page entities, starting with the dispatch-notice one, need to notify their bindable properties through the identifiers data binding actually generates for this module. That way the module builds and bound views refresh when values change.

Right now `DispatchNoticePageEntity` imports `com.talnelin.scan.BindingVariables`. `setScrollFlag`, `setTemplateName`, `setTemplateNameStr` and `setTemplateNote` pass `BindingVariables.<name>` to `notifyPropertyChanged`, and each only notifies when the value differs. AndroidX data binding generates the property-id class as `BR` in the module's package, so `com.talnelin.scan.BR` is the real source of these ids. The `BindingVariables` reference is what breaks. Defining my own constants class might make it compile, but the ids have to match the ones the generated binding code listens for. Hand-kept constants would drift, so I'll point the import and every notify call at `BR` and keep the field names as they are.

The same fix has to go into the sibling entities: express deliver, express error and express arrived. The arrived entity also imports `SPUtils` from `cn.jiguang.sdk.utils`, which should come from `com.talnelin.base.utils`. The error entity calls `DateUtils.getOffsetDate`, which should be `getDateByOffset`. Other entities probably need the same sweep, so I'll search the whole module for `BindingVariables`.

The setters keep their only-on-change checks and still need non-null arguments. A test should check that each setter fires the matching `BR` id once on a real change and not when the same value is set again.